The check that the Bescheid template survives being read back sits in its own test method, away from the test that already checks the template's XML output (stylesheet reference, Geschaeftszahl, Rechtsmittelbelehrung). The template's checks end up split across the test class. I want the read-back checks folded into that existing template test so everything about the template is verified in one place. The read-back must still prove two things: the Adressat keeps its nationality (ISO code and German state name), and a Parteienantrag without text keeps its party.

Right now the test class has a separate test, `templateReadBack`, at the end. It loads the template `00.xml` from the webapp resources and patches it in two ways. It adds a `Staatsangehoerigkeit` with `AUT` and "Österreich" after the `Familienname`. It also inserts a `Spruchteil` holding a `Parteienantrag` whose only content is a `Partei` (Erika Musterfrau) in front of `Betreff`. It feeds the patched template into `BescheidDaten.update` and serializes `getBescheid().toElement(...)`. Then it asserts that the nationality and the party's first name are still in the output.

A separate test already checks the template's XML. It asserts the `xml-stylesheet` processing instruction pointing at `SSURL`, the Geschaeftszahl `GZ 1/2026`, and the Rechtsmittelbelehrung text. Both tests are about the same template, so having two tests only scatters its checks. Nothing in the read-back test's logic is wrong. I am only moving it to where it belongs.

I will append the read-back block to the end of that existing method, after its current assertions, with a short comment stating what it covers. The other option is to leave both tests and share a helper for loading the template. That adds code for a single caller, and it still leaves the checks split. Folding the block in keeps it self-contained and readable.

One detail matters. The existing method already declares `xml` as a String, so the moved code has to reassign it instead of declaring it again, or it will not compile. The reassignment happens after the earlier `contains` checks, so those still run against the first XML. The later assertions pass the new `xml` as their failure message, so a failure shows the serialized read-back output, as it did before. `daten`, `out` and `template` are new names in that method and should not clash, but I still need to check the full method body for locals with those names. The imports for `Files`, `File`, `ByteArrayOutputStream`, `BescheidDaten` and `Utils` stay in use, so nothing needs to change there. Removing the old method also removes its `@Test` annotation and javadoc. The preceding test, which transforms with `bescheid.xsl` and checks the address paragraph, must keep its closing brace, and the class must still end correctly.

A known trade-off is that once the checks are merged, a failure in the earlier assertions hides the read-back result, and the reverse does not apply because the read-back comes last. I accept that, because the two sets of checks describe one artifact. The string replacements still depend on the template containing exactly the `</p:Familienname>` and `<b:Betreff>` markers. If the template changes, `replace` quietly does nothing and the assertions fail. That behaviour is the same as before the move.

The test has to keep pinning down the same two behaviours. The serialized output must contain `AUT</p:ISOCode3><p:StaatsnameDE>Österreich</p:StaatsnameDE>` in that order, so the nationality is kept intact and not reduced to just the code. The output must also contain `<p:Vorname>Erika</p:Vorname>`, which shows that a Parteienantrag with only a Partei and no text is not dropped during `update`. Both assertions stay exactly as they are.